The clock feature collector still uses the old log entry type when it reports failures to collect clockCurrentThreadMillis and clockUptimeMillis. The remote logging API now returns a different type from createEntry, so this collector no longer builds against it. It needs updating so failure reporting keeps working.

In both failure paths, the collector reads RemoteLogging.logger. If that is non-null, it calls createEntry with a message naming the feature, sets throwable on the result, and adds a DeviceFeatures tag to its tags collection. The local variable is declared as LogEntry. The logging API's createEntry probably now returns LogEvent instead, so the declared type no longer matches. The fix is to change the local type to LogEvent in both places.

I rely on LogEvent still exposing the mutable throwable and tags fields. That needs a check against the new class. If it does, nothing else here changes: the null check on the logger, the message text and the tag all stay as they are. Other collectors that extend ReflectiveCallerBase probably need the same edit. A test should force each clock call to fail and assert that the recorded event carries the exception and the DeviceFeatures tag.